In the assay sheet view, parsing the solution JSON crashes with an uncaught NullPointerException when one of the entries is not a JSON object. Malformed or unexpected entries should instead stop parsing cleanly and keep the entries already read, so the view does not crash.

While iterating the keys of `yf_solutionObj`, the loop fetches each value with `optJSONObject(key)`. For a value that is not an object, that returns null, and the next step, `temp.getJSONArray("res")`, then throws a NullPointerException. The comment there says that exception is not caught, so a single bad entry crashes the view. A JSONException, by contrast, is handled in a way that ends parsing and keeps the entries gathered so far. Switching to `getJSONObject(key)` makes a non-object value throw JSONException at the point of lookup, which lands in that existing path. I'll update the comment to match.

An alternative is a null check on `temp` that skips the entry and continues. But a null check would just silently drop the entry, and I'd rather one consistent failure path than a second one. A missing "res" array on a valid object already throws JSONException through `getJSONArray`, so this makes both cases behave the same. A test should feed a solution object where a later key maps to a string or number. It should assert that no NullPointerException escapes and that the entries before it are kept. It is still worth confirming where the catch sits and what it does with partial results.